When the start day of a location sync range is fully synchronized but the end day has never been synchronized, the sync start ends up unset instead of continuing after the start day. The missing end-day data should still be fetched from where the start day ends.

In LocationSyncBLL.fillSynchronizationInfo, when the start day is complete, the code sets the sync start to getLastDayStart() and then clears it. That value is only set when the end day was partially synchronized. If the end day was never synced at all, the start becomes null and the end day is never fetched. The fix is to fall back to calendarBase, which probably marks where the start day stopped, whenever lastDayStart is null. I prefer this to setting lastDayStart earlier because that field means "end day partially synced" in this class, and changing its meaning could affect other branches. The same area also compares days only by DAY_OF_MONTH, so 5 March and 5 April count as the same day. I switch to DAY_OF_YEAR together with a year check.

In the test I rename the case and first sync only up to 23:59:59.999 on day 5, with day 6 never synced. The test should assert that the start equals that end-of-day moment and that the second sync entry's date is day 6 at 12. Then I sync day 6 at 08:00 and keep checking the existing behaviour.